Fragment extensions still log through an unclear `Logger` and take Koin's `Qualifier` and `ParametersHolder` from unclear packages. Other modules already use Timber and the standard Koin packages. Align this file with them so logging and dependency injection resolve consistently across the codebase.

Today this Fragment extensions file imports `Logger`, `ParametersHolder` and `Qualifier` from the `unnamed` package. `startAppSettingsIntent` catches `IntentSender.SendIntentException` and reports it with `Logger.i(exception)`. The sibling files in this migration make the same move: they drop the odd `Logger` sources and use `timber.log.Timber`, and they import `Qualifier` from `org.koin.core.qualifier` and `ParametersHolder` from `org.koin.core.parameter`. The fix here is the same swap. Besides the imports, only the logging call's receiver changes. The call keeps its method name and argument, so `Timber.i(exception)` replaces the logging call and the throwable is still logged at info level.

I'm also importing `androidx.core.view.isVisible`, as some other files in this batch do. Some helpers probably rely on it, but I still need to check whether anything uses it, or it ends up as an unused import. Timber only emits output if a tree is planted, so I'll confirm the app plants one. For checking, the module should compile with no reference to the old `Logger`. A test can assert that `startAppSettingsIntent` swallows `SendIntentException` without crashing.